The passenger ticket row cannot be used cleanly from the Kotlin service screens. Its clicks go through shared handler classes that are picked by a bare number, so it is hard to tell what a tap on the restrictions icon or the ticket area does. Its base type is raw, so callers get no typed model. The ripple comes from an in-house resource helper. The bus and transfer screens also need to turn a service's status id into a ticket type. Taps should reach the row's own callbacks, and a missing callback must not crash.

Right now `PassengerTicketItem` extends `ModelAbstractBindingItem` with no type arguments. During bind it wires the restrictions icon (`alleVo`) with `new ClickHandler(this, 18)` and the ticket area (`ticketClickView`) with `new trips.ClickHandler(this, 19)`. Both are general dispatcher classes that choose their behaviour from an integer. For the ripple foreground it reads `ResourceLoader.TYPED_VALUE` and calls `ResourceLoader.DrawableLoader.getDrawable`. None of this says what a tap actually does. The item's own callback fields, `onItemClick` and `onRestrictionsClick`, are only reached through those indexed handlers.

The bus service detail screen builds these rows from Kotlin with named arguments and needs a `TicketType` from `busService.status.id`. The new transfer screen builds them too. I plan to put the clicks inline. The restrictions icon will invoke `onRestrictionsClick` with `restrictions`. The ticket area will invoke `onItemClick` with the item itself. I don't want to add yet another numbered case to the shared handlers: the behaviour belongs to this row, and a lambda makes it readable. For the ripple I'll call `ResourcesCompat.getDrawable(resources, R.drawable.ripple_color_bottom_corner_12dp, null)` and drop the unused `TypedValue` local. I'll also give the base class its type arguments, `<DigestModel, ViewBinding>`, so Kotlin callers see a typed model.

For the status lookup I'll add a static `TicketType.forServiceStatusId(int)` that delegates to `Companion.findByCode`. Each type owns a list of codes, and RETURN matches more than one, so I reuse the existing lookup instead of writing a second mapping. The fragment compares the result with null, so an unknown id probably yields null; I should confirm that in `findByCode`. I'm also adding a mutable `approvalFlagVisible` field for callers to set. Nothing in the bind code I'm editing reads it.

Both callbacks can be null. The Kotlin construction helper defaults them to null, so each lambda checks before invoking. The `alleVo` listener is set on every bind, even when the restriction list is empty and the icon is hidden. That is harmless because a hidden view gets no taps. The ticket-area listener and foreground are only set when `showDetails` is true, where the view is visible. The foreground is written, either cleared or set to the ripple, on every bind where `showDetails` is true, so a recycled row that shows details does not keep the previous item's ripple state. Other callers still need a look. The fragments have to move to the new parameter names (`digest`, `serviceId`, `onItemClick`, `onAlleVoButtonClick`, `showDetails`, `ticketType`), and `PassengerItem` gets the same inline-listener treatment.

A test should pin down four things. A tap on `alleVo` passes exactly the item's restrictions list to the callback. A tap on `ticketClickView` passes the item instance. Taps with null callbacks do not throw. With `rippleDisabled` the foreground is cleared, and otherwise it is set to the ripple drawable. For `forServiceStatusId`, every code of a multi-code type such as RETURN should map to that type, and an unknown code should give whatever `findByCode` returns for a miss.